SyncPreauthCookiesContinuation, along with several sibling coroutine classes, does not compile. Its failure checks use a bare Failure type that does not resolve in the package, and a ClearPreauthCookiesContinuation is held in a variable whose type does not match what updateData accepts. The classes should compile and keep their existing resume and rethrow behaviour.

Today invokeSuspend checks the incoming outcome against an unqualified Failure, both when label is nonzero and when it is zero. On a failure it rethrows that Failure's exception. Otherwise it sets label to 1, calls dataStore.updateData with a ClearPreauthCookiesContinuation, and passes COROUTINE_SUSPENDED up. The name Failure does not resolve, and other coroutine classes spell the same thing as Result$Failure. What is meant is Kotlin's Result.Failure. Rather than add a local Failure class in the package, which would never match what the runtime actually delivers, I import kotlin.Result and refer to Result.Failure everywhere. That includes the cast that reads exception.

The lambda handed to updateData is really used as a Function2, which ClearPreauthCookiesContinuation implements. So I type the local as Function2 instead of SuspendLambda, probably matching updateData's parameter. The same Result.Failure fix goes into every sibling continuation (EncryptCookiesWrapperContinuation, AwaitTaskCoroutine, RefreshNotificationsCoroutine and the others). A test should resume the continuation with a Result.Failure in both label states and check the exception is rethrown. It should also check that a normal value with label 0 sets label to 1 and returns the suspended marker.